GamePrizeView calls unclearly named helpers, c6.e_2.h and c6.e_2.a, for its null check and label comparison, and many other model classes do the same. It should use the standard Kotlin intrinsics instead, so readers can see what each call does without hunting down the helper. Behaviour should stay the same.

Right now the GamePrizeView constructor passes label through c6.e_2.h(label, "label") before storing it, and equals compares labels with c6.e_2.a. The names tell a reader nothing. From how they are used, h is probably a non-null parameter check and a is probably a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly those two operations under names everyone recognises. So I will import kotlin.jvm.internal.Intrinsics and swap each call directly. The cents and weight checks, and every other part of the class, stay as they are.

The same swap is needed across many model classes, including TextInput, BrokenSave, EndingRule, NavItem, WithdrawRequest and ActionRow. Where a file imports c6.e_2 directly, that import goes too. NavItem has a doc comment that still names c6.e_2.h, and I should look at whether to update it.

The one risk is that c6.e_2 does something subtly different, for example throwing another exception type, so that helper still needs a look. Tests should pin down two things. A null label must fail at construction. Equality must hold for matching labels and fail for different ones.